The fake test server keeps coupon definitions and the coupons each user holds in one store. Deleting, grabbing or using a coupon cannot be told apart per user. A user's coupons should be tracked on their own so each user's lists stay correct and checkable.

Today the coupon list tests inspect the server's "coupons" table directly. One test asserts that no row with coupon_id "1" remains after the delete dialog is confirmed. Another removes those rows to simulate a coupon gone from the server, which should lead to the toast "优惠券不存在". The grab-red-package test counts "coupons" rows for user_id "1". That mixes the definition of a coupon with a user holding it. A coupon picked at order confirm therefore probably can't be marked used without touching the shared definition.

With holdings split into their own table, these tests must look at the user's holdings instead. The delete test should pin that the holding is gone. The missing-coupon test should remove only the holding. The grab test should see the user's holdings grow by 2. The order confirm test now picks a real usable coupon, "满100减10", expects ￥256.00, and checks that the coupon shows up in the user's used list.